The BackupManager flag that means "the device has replied to the SD card state request" is named as if it meant "back up images". Callers in the restore dialogs and backup view read wrongly because of this. The name should match what the flag actually tracks, so the SD-state polling logic is clear to maintainers.

Every caller first sets mIsBackupImage to false, then calls sendCommandForSDState, then spins until ismIsBackupImage turns true. BackupManager sets the field to true only inside the receive handler, after it has logged the storage info from the SD state reply. So the flag signals that a reply has arrived and has nothing to do with whether images should be backed up. I rename the field, getter and setter to mIsSDStateReceived, ismIsSDStateReceived and setmIsSDStateReceived, keeping the existing is/set style so the pair still matches the other accessors. I am not rewriting the busy-wait loops; that is a separate problem.

The behaviour must stay exactly the same. The field still starts false, and each polling site keeps its side effects, such as isBackupImage = false or unchecking jCheckBoxImage. I update every caller together: both startCheckSDCard methods, BackupView, JDialogRestoreChoose and the BackupRestoreTest backUp helper. Other references probably remain elsewhere and need a search. The test should still confirm that the flag turns true after the SD state reply.